The onboarding screen-config classes get their enum serializers from app.util.ResultUtils. That class is the wrong home for this helper, and the helper needs to be reached through the shared serialization helper in z4 instead. This should happen consistently across every screen config. The serial names carried on the wire must not change.

TargetBodyTypeScreenConfig builds its SERIALIZERS array from two ResultUtils.enumSerializer calls. The first is for ClothesType and the second for OptionsCount, each with a fully qualified serial name string. The array order matters: index 0 is clothes and index 1 is options, matching the descriptor. Sibling configs follow the same pattern, including ActualBodyTypeScreenConfig, HappyWeightConfig, TagsScreenConfig, SensitiveZonesScreenConfig, GuidesAConfig, LorroNoBScreenConfig and FortunatelyConfig. So I want one mechanical swap everywhere rather than a wrapper or alias left in ResultUtils, which would keep the odd dependency alive.

The swap changes only the import and the owner class, z4.d_2, whose name is unclear but which is meant to expose an enumSerializer with the same signature. I leave the serial name strings, array order and enum values arrays exactly as they are, because the strings are part of the wire format. Other files that still import ResultUtils for enumSerializer need the same treatment, and that still needs a look. A test should round-trip each config through JSON and check that the descriptor serial names are unchanged.